The crop screen's Lottie animation is meant to show and play only when the user's premium status and the incoming visibility state call for it. Today the coroutine decides this through unclear helper calls. It should check premium status directly and clearly play or cancel the animation.

Right now `LottieVisibilityCoroutine` reads `this.host.context` as a field. It passes a non-null context to `com.bumptech.glide.e_2.h`, and it is unclear what that helper checks. A null context sets `available` to false, so the animation is hidden. The view then gets visibility 0 or 8 from `play`, which is probably derived from `available` and the `VisibilityState`. It calls `e()` or `d()` on the `LottieAnimationView`, and those names don't say what they do. I'll get the context through `getContext()` and take availability from `com.hm.admanagerx.AdsExtFunKt.isPremium(context)`, since premium status is the condition the screen actually depends on. I'll replace the opaque view calls with `playAnimation()` and `cancelAnimation()`. I'm keeping the null-context fallback so a detached host still hides the animation.

A test should cover three cases. With a null context, the view ends at GONE and the animation is cancelled. When `play` is true, the view is VISIBLE and `playAnimation()` runs. When `play` is false, the view is GONE and `cancelAnimation()` runs. I still need to check how `play` combines `available` with `VisibilityState.visible`.